The settings screen's binding class keeps a field for each clickable view (personal info, company info, expert info, logout and the back arrow). Each field is named only by a long number, so nobody can tell which view a field holds without tracing every assignment. The same numbers also turn up in other screens' binding classes for unrelated views, which makes searching misleading. I want each of these fields to say which view it holds, matching the binding fields on the activity. Binding, click handling and unbinding must behave exactly as they do now.

Today the binding class looks up five views in its constructor: `personal_info`, `company_info`, `expert_info`, `logout` and `back_iv`. Each is cast onto the matching target field and gets a `DebouncingOnClickListener` that forwards to the activity's `onClick`. Each view is also kept in a private `View` field named `view` plus a number, such as `view2131231535` or `view2131230829`, so that `unbind()` can clear its listener and null the reference. The numbers say nothing about which view they belong to. The fields are also declared in a different order (personal, expert, company, logout, back) from the order in which they are assigned and cleared (personal, company, expert, logout, back). That makes it even harder to match a declaration to its use.

The real trouble is that these names are opaque and not unique across the project. `view2131230829` holds `company_info` here, but in the personal-info binding the same name holds `birth_ly`. `view2131231139` is `logout` here and `head_ly` there. Anyone grepping for one of these names lands in several unrelated classes. I'm renaming the fields after the view each one holds: `personalInfoView`, `companyInfoView`, `expertInfoView`, `logoutView` and `backIvView`. That ties each field to the target field of the same base name, and the `View` suffix keeps it apart from the target's typed field.

I'm choosing a plain rename over reworking the class, for example by dropping the stored fields and looking the views up again in `unbind()`. The stored references are what let `unbind()` detach listeners without touching the view hierarchy again. Changing that would alter behaviour, and this is meant to be a readability fix only. Each lookup, cast, listener and call into `onClick` stays the same. `unbind()` keeps clearing the target fields first, then each stored view's listener and reference, in the same order as before. I'm leaving the declaration order alone as well. Only the names change, and Java does not care about field order here.

The same treatment is needed in the sibling binding classes that use this naming. That includes the personal-info, company-identify and login bindings, which hold views such as `save_btn`, `sex_ly`, `business_ly`, `zheng_ly` and `get_code_btn`. I'll rename their fields in the same style so the project reads consistently. These fields are private, so nothing outside each class can refer to them, and the rename should stay within each file. I'll still do a quick search for the old names in case anything reflective or in a test refers to them. Each new name has to be unique within its class, and every assignment and every pair of clear-and-null lines in `unbind()` has to switch to it. A missed reference fails to compile, which is some protection.

A test should pin down that behaviour is unchanged. After binding, clicking each of the five views should reach the activity's `onClick` with that view. After `unbind()`, the target's bound fields should be null and the views should no longer have click listeners attached.